The click handlers across the app have meaningless parameter names such as view1, view12, or v and v1 for touch coordinates. This makes the code harder to read and review. In the training volume screen, the five level tabs (All and L1 to L4) each use a lambda parameter called view1 that is never read. Rename these parameters to the ordinary conventional names so the code reads naturally. Tab selection and the argument passed to loadTrainDirectory must stay exactly the same. This is a readability cleanup only and should not change any behaviour.

Right now each of the five tabs, tvAll and tvL1 through tvL4, registers a lambda click listener whose single parameter is named view1. None of the lambda bodies use that parameter. Each one marks its own tab as selected, clears the other four, and calls viewModel.loadTrainDirectory. All passes an empty string, the same as the first load. L1 to L4 pass "1" to "4". The name view1 adds nothing and reads like a leftover counter. The same pattern shows up elsewhere in the project: view1 and view12 in the error-note screen, and v, v1 used as touch coordinates in the board activity. So this is one pass of a naming cleanup across several files.

For an unused click parameter, the usual Android convention is v. I prefer that to something more descriptive, because the parameter is never read, and a short conventional name tells the reader to ignore it. Where a parameter is actually used, a descriptive name fits better. The error-note child-click callback reads the view's id, so childView suits it there. The board methods take float coordinates, so x and y suit them. Here nothing reads the view, so v is enough. Java doesn't let an unused lambda parameter be dropped or written as an underscore, so renaming is the only option.

I have to make sure the new name does not shadow or collide with anything in the enclosing method. A collision would be a compile error, and since the file's previous author chose view1, a local called view may already be in scope. The lambda bodies stay untouched, so selection state and the loadTrainDirectory arguments do not change. No new test is needed beyond a successful build. At most, a quick check that tapping each tab still selects only itself and loads the matching level.